The default previous/next arrows that a new Page puts in its button row do nothing when clicked unless the caller sets them again by hand. Pages should navigate out of the box. Clearing content and then syncing should also leave no empty pages behind.

Right now the Page constructor writes two diamond icons straight into slots 0 and 8 of the button row, before addPage, and gives them no click action. The code's own comment admits they stay dead until setPre or setNext is called. Our test command works around this by calling setPre and setNext with bare Buttons, which also swaps out the labelled icons. I could attach click actions inline in the constructor, but that would copy whatever wiring setPre and setNext already do. So I'll build the same diamond buttons and pass them through setPre and setNext. That has to happen after addPage, because those setters probably need at least one page to exist.

In the GUI test command I'll drop the two workaround calls, so the command exercises the real defaults. I'll also add a "resync" case that clears content, puts one Button at index 0 and calls sync. The integration test should check that resync opens with slot 0 holding STONE x 1 and nothing else before the cursor. That pins down that sync drops the pages clearContent left empty. The existing shrink, refill, wipe and clear checks must still pass.